The abstract binding classes for our dialog layouts, such as the triple number-picker binding for the time-picker dialog, cannot be created on their own. Callers have no way to inflate the layout and get a typed binding back, or to bind an existing view, without building the binding by hand. Each of these bindings should offer the usual inflate and bind entry points that generated data-binding classes have. The default component should be used when none is given, and the binding should be tied to its matching layout.

PickerTripleBinding currently has only a constructor that stores its NumberPickerFont and TextView fields, such as labelOne, txtPositive and titleThree. Nothing connects it to R.layout.layout_dialog_time_picker. So a dialog that wants this binding has no standard way to obtain one. Generated bindings solve this with static inflate and bind methods that go through ViewDataBinding.inflateInternal and the protected bind(component, view, layoutId). I'll follow that same shape, because callers, including any that go through DataBindingUtil, expect it. I'm choosing this over adding a per-dialog factory or inflating by hand at each call site. I'll add six overloads. Three take a component and do the work. The other three delegate with DataBindingUtil.getDefaultComponent(). The component stays typed as Object, matching what the data-binding compiler emits. I'll note that in a short comment so nobody tightens the type.

The same gap exists in the sibling bindings. RadioDialogBinding, EmptyBaseBinding, EditFieldBinding, FiveTextBaseBinding, SeekBarBaseBinding and others need the same methods, each pointing at its own layout. So each one needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The layout ID is the main thing to get right, because a wrong one would bind mismatched views. A test should inflate each binding and check that it returns a non-null instance of the right type with its view fields populated. It should also confirm that bind on an already inflated layout_dialog_time_picker view returns the same type.